The note list screen registers a listener for note changes and never unregisters it. Every list screen that gets closed stays registered and stays reachable, and it keeps re-running its search whenever any note changes. Closing the list should stop it watching the notes.

There is a second problem. When the list is set to a year, month or day, the start date clears hours, minutes and seconds but keeps the milliseconds of whatever Calendar was passed in. The date bounds should start exactly at midnight, so the range does not drift by up to a second.

In onCreate, ListMain calls getContentResolver().registerContentObserver on NoteProvider.CONTENT_URI with descendants included. The observer is an anonymous ContentObserver built on a new Handler, and it re-runs the current search on any insert, update or delete. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it also holds the activity. A destroyed list therefore leaks and keeps querying. I'll keep the observer in a field, mContentObserver, assigned inline where it is registered. Then I'll add an onDestroy that unregisters it before calling super. I considered moving registration into an onStart/onStop pair instead. I decided against it because the list would then go stale while another screen edits notes. The current design depends on refreshing in the background, so tying the observer's lifetime to onCreate/onDestroy keeps that behaviour. onCreate registers the observer, so by onDestroy the field should already be set.

The date setters assign the caller's Calendar straight to mCurDate and call set(year, month, day, 0, 0, 0). That call leaves MILLISECOND unchanged. The comment on the year variant even says milliseconds keep the caller's value. mFromDate and the to-date are clones of mCurDate with a unit added, so both bounds inherit the stray milliseconds. A note saved exactly at midnight could land in the wrong range. I'll zero MILLISECOND in the year, month and day variants and shorten that comment. The caller's Calendar is still modified in place, and the comment still says so.

For tests, a Robolectric case should build the activity, run setup and then destroy, and assert that the ContentResolver shadow reports no observers on NoteProvider.CONTENT_URI. A date test could pass a Calendar with nonzero milliseconds and check that the from, current and to bounds all fall on whole seconds at midnight.